The blocked-app test in StartTest writes out org.robolectric.RuntimeEnvironment by its full package name twice when building the expected message. This makes the assertion noisy and unlike the rest of the file, which relies on imports. It should read cleanly with no change in behaviour.

The test that sets the server to blocked starts the app with a 3_000 timeout and expects exactly one screen. It then builds the expected text from R.string.block_app_message, filled in with R.string.app_name. Both application lookups spell out org.robolectric.RuntimeEnvironment in full, while RobolectricTestRunner and the JUnit classes at the top are imported normally. The long names wrap the statement awkwardly and break the import style of the file.

I'll add an import for org.robolectric.RuntimeEnvironment and use the short name in both calls. The same RuntimeEnvironment.getApplication() call produces the same message, so the assertion on screens.get(0).texts does not change. Pulling the application into a local variable would also work, but it would change more of the test than this small cleanup calls for. I'll check that nothing else in the file is already named RuntimeEnvironment, so the new import can't clash. No new test is needed; the existing one should pass exactly as before.